In the stations DI container, the station sheets (details, vehicle list, home station) do not share one station selection. A selection made in one sheet's presenter never reaches the others. The container also still pulls in bindings from the old core wiring. The sheets should see a single shared selection state.

The container currently extends `coreModule` and imports `coreNavigationModule`, `CoreViewModule.module`, `stationsModule` and `CarComposerPresenter.module`. Nothing in it gives the station sheets one shared selection holder, so each sheet's presenter probably ends up with its own state. The fix is a dedicated module that binds the availability repository as a container-wide singleton: a `StateHolderImpl` seeded with `SelectionState.SelectionStateNone`. The get and set availability use cases are bound as providers over that singleton. A tracker is bound in the same module. I import that module in place of the presenter's module rather than keep state wiring inside a presenter, because a presenter-owned binding is exactly what fails to span sheets.

The same pass moves the container onto the newer entry points: `extend(appDi())`, `getCoreNavigationModule()` and the `coreViewModule` value. Any bindings that only `CarComposerPresenter.module` supplied still need a look, so nothing goes missing. I also need to check for duplicate bindings against what `appDi()` already provides, since Kodein rejects overrides by default. A test should resolve the repository twice from `container` and assert it is the same instance. It should also check that a state set through `SetAvailabilityStateUseCase` is observed through `AvailabilityStateUseCase`, and that the initial state is `SelectionStateNone`.